The gift-list callback's method names, onSuccess, onError and onComplete, are too generic. In classes that implement other listeners they are easy to confuse. Callers of startSyncGift and getGiftList should handle results under clearer, load-specific names, and each handler should be optional so callers override only what they need.

PastGiftPresenter calls startSyncGift on IGiftManager with an anonymous GiftListCallback. Its onSuccess builds a Map from giftId to GiftInfoBean out of the returned list. Its onError and onComplete are empty. The callback interface is being redefined with onLoadSuccess, onLoadFailed and onLoadFinished, all as default methods. The old overrides would then no longer match anything, and their @Override annotations would fail to compile. So in this presenter I rename the three overrides and keep the bodies exactly as they are.

Because the new methods are defaults, I could simply drop the two empty overrides. I keep them anyway so the presenter's behaviour and shape stay obvious, and so the change remains a pure rename. Every other implementer of GiftListCallback, and whatever in IGiftManager fires these callbacks, probably needs the same renaming and still needs a look. A test should check that the map-building path runs when the manager reports success under the new name.